In the upload-monitor-data bottom sheet, the loading dialog always shows the text of the first message it was built with. Later progress messages from the view model never reach the screen, so users see stale or misleading status while an upload runs.

Right now the dialog-messages observer in UploadMonitorDataDialog builds mLoadingDialog once, through LoadingDialogFragment.create, using the first message s. Every later emission just calls show on the child fragment manager. The comment in that observer says as much: the text comes only from the first message. I want each emission to show its own text. One option is to throw the dialog away and build a new one each time, which is what RecyclerActivity is moving to. Instead I'll keep the reused instance and pass the text in when showing it, via showWithMessage(getChildFragmentManager(), null, s). PagerFragment and LoadingActivity are getting the same call, so the hosts stay consistent, and no second fragment gets stacked.

That stale comment has to go. The hide path with dismissAllowingStateLoss stays as it is. How showWithMessage acts when the dialog is already showing, or when state has already been saved, still needs a look, since this observer can fire again while the dialog is visible. A test should post two different messages in a row and check that the visible text matches the second one, and that only one dialog fragment is attached.